The capacity converter computes the same scaled value twice, once for the three-character code and once for the four-character code. That duplication is easy to let drift apart. Both codes should derive from one shared scaled value, with behaviour unchanged.

Right now the method sets the capacity's double and BigDecimal values from inputVal and inputMulti. It then calls calculate3chars and calculate4chars. Each call rebuilds the same product: the BigDecimal value multiplied by a new BigDecimal of DataValueMaps.getDecimalGrads().get(12). The comment says that factor converts into the unit the three-character code counts in, and the four-character code uses the same scaling. If someone changes the key or the scaling in one call, the two codes silently disagree. The doubled map lookup and multiplication are also wasted work.

I compute the product once into a local named picos and pass it to both calls. The name records the unit the comment describes. I also adjust the comment to say "codes", since it now covers both. The two calls receive equal BigDecimal values as before, so results should not change. BigDecimal is immutable, so sharing one instance between the calls is fine. A test should check that, for a few inputVal/inputMulti pairs, both the three- and four-character outputs match what they were before.